The city list screen never shows its toolbar menu. Item selection is already handled and there is menu state-update logic, but no menu is ever built, so users cannot reach those actions. The screen's menu should appear with its items in the correct state from the start.

The activity already overrides onOptionsItemSelected and has an updateMenuState helper. It never overrides onCreateOptionsMenu, though, so no menu gets inflated and the toolbar stays empty. The selection handler can never fire. I'll add an onCreateOptionsMenu override that inflates R.menu.menu_city_list through menuInflater and returns true so the menu is displayed. I'm assuming that resource exists and holds the item IDs the selection handler checks, and that still needs a look.

Right after inflating I call updateMenuState, so items start out with the correct visibility or enabled state. Otherwise they would show the XML defaults until the next state change. I still need to check that updateMenuState copes with being called here, for example whether it reads a stored menu reference or tries to invalidate the menu. A test should check that the menu items appear on launch, reflect the current list state, and trigger the existing handler when tapped.